Some names in CommonDefine and TypeActivity say nothing about their purpose: the field `sdasdf`, the flag `isflag`, and parameters or locals such as `connnect` and `vu`. On top of that, the default `COMMUNICATION_MODE` is a bare 5. Readers have to trace usages to follow the code. I want these to get descriptive names, with the behaviour left exactly as it is.

`CommonDefine.COMMUNICATION_MODE` starts as the literal 5. Its Javadoc already says this equals `COMMUNICATION_WITH_BLUETOOTH_SPP_TWO`, so I'll initialise it from that constant. The value stays the same, and if the constant's value changes, the default follows it. `sdasdf` is set to 1 in `TypeActivity.initDataAndEvent`, so it is a marker that the type screen has been opened. I'll rename it `typeActivityOpened` and keep it an int so the existing assignment and any reads still compile.

In TypeActivity, `isflag` records whether the server's `app_id` differs from the stored one, so `isUpdateAvailable` fits. That rename has to cover the reset, the assignment, the check and the return in `UpdatePop`. I'll rename `connnect` to `deviceList` and `vu` to `values`. The JS-facing method name `getMatchStrArray` stays, so the bridge is unaffected.

Other readers of `sdasdf` elsewhere in the project still need a grep. The same goes for the `downloadFile3` to `downloadFile` switch, where I need to check that the signature matches.

A test needs to pin down two things: that `COMMUNICATION_MODE` still starts at 5, and that opening TypeActivity sets `typeActivityOpened` to 1.